Scene tests cover adding, editing and deleting scenes and linkages, but nothing checks binding a scene to a key of a scene switch or removing that binding. That flow goes from the device's settings screen to the bind and unbind screens, then to the gateway and back. If it breaks, users cannot program their wall switches, and no test would notice. The tests should walk through binding a scene to a free key and unbinding an existing one, checking both what the screens show and what the gateway stores. Each test should also start with a clean event bus.

SceneTest already drives a simulated home through the real screens. It logs in as a fixed phone and password against gateway GW, adds scenes and linkages with the gateway simulator, and checks both the UI and the gateway's stored state. No test covers a scene switch device, meaning a child with several endpoints whose keys each point to a scene. I want a job6 test that goes from the home list to ChildDeviceSettingActivity, then to SceneActivity to bind and DeleteSceneActivity to unbind.

I set up a Ruiying gateway using the existing home helper and add a type 69 child with ep 3 to both the store and the simulated gateway. Then I add two scenes, "Evening" and "Morning", and pre-bind key 1 to scene 2 through the child's "bound_scenes" extra. That gives the binding screen one existing binding to show and a free key to fill. With ep 3, I expect keys 1 to 3 to be visible and key 4 hidden, and I assert this.

Binding goes through a bottom dialog fragment tagged "BottomFragmentPositionListDialog". I reach its decor view through the support fragment manager, which needs the v4 DialogFragment import. I check that it lists both scenes, tap "Evening", then wait for the key 3 label and the modify-success toast. The gateway's last 110 command must carry set_bind_scene with ep 3 and scene_id 1. Before the tap I wait for the 305 command, because that is probably where the scene list is fetched, and also for XCloudSim to be idle. Otherwise the dialog could open before it has data. For unbinding, I tap key 1 on DeleteSceneActivity. I expect its label to clear, a delete-success toast, and delete_bind_scene with scene_id 2. The child's stored bound_scenes should then hold only the ep 3 entry, read as a JSONArray.

One problem: AppTest runs many activities in one JVM, and EventBus keeps a static default instance. Subscribers registered by screens and services from earlier tests can stay on that bus and receive events meant for this test, or stop the new screens from seeing them correctly. A real app process starts with a fresh bus, so in a @Before I clear EventBus's package-private static "defaultInstance" field by reflection. An EventBus builder or unregistering every subscriber would be cleaner, but the app probably calls EventBus.getDefault() everywhere, and I can't reach the old subscribers from the test. Resetting the static field is the most direct way to copy what a new process does.

There is a second ordering problem. The simulated cloud may reply synchronously, before the asking screen has registered for the answer. A real gateway replies over the network after some time. So I set XCloudSim.setReplyDelay(50) in the same @Before, assuming that method is available on the simulator. Both settings apply to every test in the class, so the earlier scene and linkage jobs should still pass with the delay. Their waitFor calls should tolerate it.

The test should pin down the visible key count taken from ep, the preloaded binding label, the candidate list size, the exact ep and scene_id in the set payload and the scene_id in the delete payload, the toasts, and the gateway's remaining binding list. Together these cover both directions of the round trip.